The supply list on the YD value screen misbehaves. After a refresh it can keep showing stale rows, and load-more can request the wrong page when the page counter drifts from the rows actually loaded, so rows get skipped or duplicated. Refresh and paging should always stay consistent with what is displayed.

When the screen reloads user info, and when the user pulls to refresh, the code resets `current` to 1 and clears `list`, but it never tells `supplyHouseAdapter` that the backing list shrank. The RecyclerView can keep drawing old rows, or crash on an inconsistency, until the network response arrives. I'll call `notifyDataSetChanged()` right after each `list.clear()` so the view matches the empty list at once.

Load-more currently just increments `current`. If a request fails or returns a short page, the counter still moves forward and the next page gets skipped. Since pages hold 6 items, I'll derive the page from `list.size() / 6 + 1`, so the request follows the rows actually loaded. With an empty list this gives page 1, which is fine. A partial last page makes the division round down, so the same page is re-requested; I should check whether the append path avoids duplicates in that case. A test should check that a failed load-more retries the same page, and that a refresh empties the adapter at once.